IconCache's cache key class, IconCacheRecord, implements raw Comparable. It keeps a hand-written compareTo(Object) bridge that casts to IconCacheRecord. That leaves raw-type warnings and means a wrong-typed key only fails at runtime with a ClassCastException. The key ordering should be type-checked at compile time, with its behaviour unchanged.

Right now IconCacheRecord declares raw Comparable and carries two methods. One is compareTo(IconCacheRecord), which orders by teamId and then lap through a ComparisonChain. The other is an overriding compareTo(Object) that casts its argument and delegates. The comment on the bridge says the TreeMap calls it and that a key of another type throws ClassCastException. This is pre-generics boilerplate, and the compiler would have generated that bridge anyway if the interface were parameterized.

I'll declare Comparable<IconCacheRecord>, put @Override on the typed compareTo, and delete the manual Object overload. The ordering logic stays as it is, so equal teamId/lap pairs still compare as 0 and a fresh key still finds an existing entry. The same cleanup applies to the Volley request classes and the leaderboard comparators, which also have hand-written Object bridges. A test should confirm that lookups with a newly built record that equals an existing one still hit, and that ordering by teamId then lap is unchanged. Callers that declare the map with raw types probably need a look.